Several activities and fragments drive their loading dialog through a Handler using the bare numbers 101 and 102, one to show the dialog and the other to dismiss it. Every screen repeats these magic numbers in its handleMessage switch and at each sendEmptyMessage call, so a reader has to guess what they mean, and a typo in one place would silently break the dialog on that screen. The show and dismiss messages should be named in one shared place and used by every screen, so their meaning is clear and cannot drift between screens. Behaviour must not change.

In ChatUserInfoActivity the handler shows progressDialog on 101 unless it is already showing, and dismisses it on 102 without checking. The user-info request sends 101 once the network check passes and sends 102 in both onSuccess, before the code check, and onError. The same show and dismiss pair turns up in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably other screens, each keeping its own literals. Nothing ties the sender to the case label, so a mismatch would only appear as a stuck or missing dialog.

The project already has a Constant class in the constant package, so I will add two compile-time constants there, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, keeping the values 101 and 102. I will import them in each screen and use them in both the switch cases and the send calls. They have to be static final ints, or they cannot be used as case labels. A shared base handler or a helper in BaseActivity/BaseFragment would remove more duplication. But the handlers differ: some check isShowing before dismissing and this one does not. Folding them together would change behaviour, and this change should be a pure rename. Keeping the numeric values the same also protects any screen I miss from breaking in the middle of the migration. Still, I should search for remaining sendEmptyMessage(101) and sendEmptyMessage(102) uses and convert them. I also need to check that no other handler in a touched class uses 101 or 102 for something unrelated, because changing that one would be wrong.

The comments that still say "101" and "102" can stay for now, since the values do not change, though rewording them later would read better. A test need not do much: it should confirm the constants stay distinct and keep their values. On this screen, the dialog should show when a request starts with the network up and hide on both success and error, just as before.